Opening the order details screen with a bundle that lacks orderId or isFromOrderList leaves those arguments unset, so calling getOrderId() (and probably getIsFromOrderList()) crashes with a NullPointerException. The navigation graph defines defaults for these, 0 and false, and args read from a bundle should report those defaults. Similar screens such as the cart and products args should behave the same way.

Right now fromBundle in DistributorOrderDetailsFragmentArgs copies orderId and isFromOrderList only when the bundle contains them. When a key is missing, the HashMap has no entry for it. getOrderId() casts arguments.get("orderId") to long, so unboxing the null throws. The getter's comment even calls this out, saying there is no default. The fix is to give fromBundle an else branch for each of the two keys that stores the graph's default, 0L for orderId and false for isFromOrderList. I could instead make the getter return a fallback on null. But that would also hide a Builder that never set the key, and it would change what equals, hashCode and toString see. So I keep the getters as they are and only make fromBundle fill in the defaults.

retailerInfo has no default here, so it stays present only when it was in the bundle. The Builder path is unchanged, which means args built without orderId still throw, and I need to update the class and getter comments to say so. I'm applying the same change to the cart and products args. A test should build args from an empty bundle and check that getOrderId() returns 0 and isFromOrderList returns false, and that keys present in the bundle still override the defaults.